The web-view action classes still implement and return terse, unexplained types: an interface called M1.a_2 with a single method a(), a C1.f.c return value, and an ActionRunnable wrapper. Anyone reading or extending the drawer and page-loading actions has to guess what these mean. The actions should use the project's descriptively named callback interface, default return value and runnable, and behave exactly as before.

DrawerCloseOrLoadAction does one of two things. For kind 0 it closes MainActivity's drawer and then posts the payload action to mainHandler with a 220 ms delay. For any other kind it loads the Uri payload into the WebView target. Either way it returns C1.f.c. Its interface, its method a(), the ActionRunnable wrapper and the return value all use unclear names. Sibling classes such as DelegatingAction, LoadPageAction and MainActivityAction are moving to functions.ResultProvider with a provide() method and to common.DefaultValues.INSTANCE. This class has to move with them, because it receives those actions as its payload and is cast to the same interface.

I am only renaming things. The class will implement ResultProvider and override provide(). The kind 0 branch casts the payload to ResultProvider and wraps it in MultiTaskRunnable with argument 0, still after 220 ms, and the method returns DefaultValues.INSTANCE. The javadoc needs to name the new payload type. I still need to confirm that MultiTaskRunnable with kind 0 runs its action the way ActionRunnable did, and that every caller now calls provide(). A test should check two things. For kind 0, the drawer closes right away and the payload runs only after the delay. For any other kind, loadUrl receives the Uri string. In both cases the returned value should be DefaultValues.INSTANCE.